Our Rx subscriptions pass the callbacks they don't care about as opaque fields, l33.e, l33.c and l33.d, from an unclear helper class. Nobody can tell what error, completion or subscribe behaviour they give. Callers should use well-known, self-describing RxJava defaults so the intent is readable.

Every subscribe call here goes through q(onNext, onError, onComplete, onSubscribe). It takes a real onNext consumer and then l33.e, l33.c and l33.d for the other three slots. Going by their positions, these are probably the standard "missing error handler", no-op action and no-op consumer. The names say none of that, though, and the same triple repeats across view items, view models and the launch presenter. In CartPromoCodeListViewItem this is the subscription that toggles the title's max lines and the subtitle visibility. I'll use RxJava's own Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() instead. They name their behaviour directly and come from the library already in use, which is better than adding another local alias.

Before swapping, I still need to confirm that l33.e, c and d really are those exact defaults. If e is not the missing-error handler, errors would be routed differently after the swap. Each file that uses them needs the Functions import, and the l33 import goes where it becomes unused. I should check whether l33 has any remaining users. A test should show that an error on one of these streams still reaches the global RxJavaPlugins handler, the same as before.